In the cyclometer screen's stats callback, every m/s-to-km/h conversion goes through a throwaway local before reaching its field, and one local (speedKmh) is reused for two unrelated values. This is noisy and easy to misread. The conversions should read directly and behave exactly as now.

In CyclometerAc's stats update, each incoming speed in m/s is multiplied by 3.6d into a local (maxKmh, minKmh, speedKmh) and then copied to m_maxSpeed, m_minSpeed, m_avgSpeed or m_currentSpeedKmh. The locals add nothing. speedKmh is also reassigned, first holding the average speed and then the current speed, so a reader can easily mix the two up or think a later use still means the average. I plan to assign each product straight to its member field. That keeps the existing comment about the 3.6 factor accurate. I considered a small helper for the conversion, but with four one-line uses it would add an indirection without making anything clearer.

The arithmetic and order of assignment stay identical, so NaN, negative or zero inputs behave exactly as before. I still need to check that none of these locals is read later in the method, and nothing outside the method should need to change. A test should feed known m/s values, for example 5 m/s, and check that each field holds 18 km/h, with average and current speed kept separate.